The Java music player leaks native media players. Loading a new track under an existing id, or unloading a track, only stops the old player and never frees it. A load that fails partway can leave a player and an open asset file behind. Also, a track that has been stopped cannot be started again with play. Players should be freed promptly, and stop followed by play should work.

Today, when a player id is reused, the loading method stops the existing CWayMediaPlayer and removes it from playersMap. The unloading method does the same. In both cases the player is stopped, never released, so its native decoder stays allocated until garbage collection, if that ever happens. I'll call release() right after stop() in both places. In the loading method, the AssetFileDescriptor is declared inside the try block, so the catch block cannot reach it. A failure in the expansion branch or during setup therefore only logs. I'll move the declaration above the try. On failure I'll close the descriptor, ignoring errors from close. I'll release the new player only if it never made it into playersMap, so a player that is already registered is not released while the map still holds it.

The stop method calls stop(), which leaves a MediaPlayer in the stopped state, and start() is not valid from there. I'll call prepare() again straight after stopping so that play works. If prepare throws, I only log it, matching how the rest of the class handles errors, rather than dropping the player. Tests should check three things: stop followed by play starts playback again, reloading or unloading an id releases the previous player, and a failed load releases the new player and closes the descriptor.